The request-building code in the news screens is noisier than it needs to be. Values are wrapped by hand before being passed as request parameters, and single-use local variables hold the handler and callback only to pass them on once. I want these methods tidied so they read plainly, while every request carries the same parameters and the same callbacks as it does today.

Right now `requestBanner`-style code and `requestNewsList` in NewsFragment build a TokenRefreshRequest, then create a TokenHandler and a callback in named locals that are used exactly once. `requestNewsList` also passes `category` and the last item's `getNews_id()` through `Integer.valueOf` before `putParam`. If those values are already ints, which they probably are, that call does nothing that autoboxing would not do, and the locals add lines without adding meaning. Before I drop the wrapping I still need to confirm that `category` and `getNews_id()` return int rather than String. If either is a String, `Integer.valueOf` is a real parse, and removing it would change the type sent as the parameter. I also need to check that `putParam` accepts Object, so that a boxed Integer reaches it the same way.

I am inlining the handler and callback construction into one `send` call rather than restructuring TokenHandler. `NewsFragment.this` becomes plain `this`, which is the same object because the method is not inside an inner class. The `loadingMore && newsList.size() > 0` guard around `max_id` stays as it is. NewsDetailActivity's `requestNewsDetail` has the same pattern with `news_id`, so I am tidying it too, to keep the screens consistent. A test should confirm that the category, max_id and news_id parameters still arrive as the same integer values, and that each callback still fires.